In the privacy (hidden apps) code, the names mislead. The list-entry class `AppInfo2` reads like a second version of `AppInfo`. Its `resolveInfo` field holds an `ItemInfo`, not a resolve info. The hidden-apps grid adapter is named `AirModeReceiver`. These should have names that say what they are, so the code is easier to read and maintain. Behaviour must not change.

Right now `AppInfo2` wraps an `AppInfo` and carries its component and a selected flag. Equality is by component name. Its `resolveInfo` field is just the same `AppInfo` typed as `ItemInfo`, and `PrivacyAppListActivity` reads its `intent` to launch the app. The activity's adapter is called `AirModeReceiver`, which has nothing to do with air mode or receiving broadcasts. I'll rename the class to `AppListItem`, since it is one entry in an app list. The field becomes `itemInfo` to match its type, and the adapter becomes `HiddenAppsAdapter`. A pure rename keeps the equals contract intact. `PrivacySelectActivity` depends on that contract so an already-hidden app isn't listed twice.

Every user has to follow: `AppListAdapter`, `PrivacySelectActivity`, `PrivacyAppListActivity`, and the Robolectric tests `PrivacyTest` and `HomeEditTest`, which cast grid items to the entry type. The comment in `PrivacySelectActivity` that names the class must change too. Other references probably exist elsewhere and still need a search. The existing tests should pass unchanged apart from the casts. That pins down that the hidden grid still shows only Calculator and that item clicks still work.